In the tutorial battle, the whole fight runs from the very first tip: enemies move and attack while the player is still being taught which key does what. A beginner can be hurt or lose before reaching the end of the lesson. While the tips are teaching keys, only the hero should act, and the camera should still follow him. Once the last tip, which asks the player to beat the enemies, appears, the fight should run normally. Challenge battles and normal battles must behave as they do now.

In phase 0, logicRun calls updateTutorial, then updateMapPhase and updateEventPhase, and if the phase is still 0 it calls runFight. updateTutorial only sets this.event to the first event and then moves it forward as each key in tutorialKeys is pressed. It returns nothing, so logicRun cannot tell whether a lesson is in progress, and the full fight runs during every tip. I will make updateTutorial return true while this.event.id is still below tutorialKeys.length. It returns false on its early exit, which covers mode 0, challengeMode, and any phase other than 0. When it returns true and the phase is still 0, logicRun will call this.game.hero.updateBattle(this) and followCamera instead of runFight. The hero can then walk and press the taught keys, and the camera keeps up with him.

I am choosing this over adding checks inside runFight so that the fight code does not have to know about the tutorial. The check sits on the value updateTutorial already works out. The last event has an id equal to tutorialKeys.length, so it returns false and the real fight starts exactly when the player is asked to beat the enemies. The map button or events can still change the phase first; the phase test keeps that working. The doc comments for both methods need to mention the hero-only rule. A test should go through map 10, press each taught key, and check that event.id advances by one each time. It should then check that the battle can still be won and that winning returns to the title. A challenge test should confirm that the arena path is unaffected.